The in-app web page screen lets pages served over https pull in plain http resources, and it can crash or misread the link when a "ydevl" URL contains only one of "srcId" and "staff_id". Mixed content should be blocked, and the extraction should only run when both markers are present.

On Lollipop and later, the web view settings currently use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources without complaint. I want the opposite, and MIXED_CONTENT_NEVER_ALLOW is the plain choice. The compatibility mode sits between the two, but it still lets some insecure content through, which is not what we want. Pages that rely on http assets will lose them, so the screens this activity opens need a check to see whether any of them still work.

In the "ydevl" branch, the guard uses ||, yet the body calls indexOf for both "srcId" and "staff_id" and then substrings between them. If "staff_id" is missing, its index is -1 and the end bound is -2, so substring throws; if only "srcId" is missing, the start bound is 5 and substring can return the wrong text. Requiring both with && makes those indexes real. Even with both present, "staff_id" could come before "srcId", which would still give bad bounds. The substring result is also never assigned, and that needs a separate look. A test should feed URLs with only one marker, both markers, and neither marker, and confirm none of them throws.